On the "more questions" screen, the empty-state placeholder stays up once it has appeared, even after a later refresh returns questions. A failed page load also leaves the page counter advanced, so the next load-more skips that page. Both should recover correctly after a retry.

In MoreQuestionFragment the success handler appends collectQuestionBean.data.content to questionList. When the combined list is empty, it shows rlBlank and loads the empty image into ivBlank. Nothing ever hides rlBlank again. So if the first load comes back empty and a pull-to-refresh then brings results, the blank view stays over the list. I'm adding an else branch that sets rlBlank to GONE whenever the list is non-empty. This is simpler than resetting visibility before each request, and it keeps the decision in one place, right after the data lands. I'm also updating the nearby comment to match.

The second problem is in onError. mQuestionPager was presumably bumped before the request. On failure it stays advanced, so a retry asks for the following page and silently drops one. Decrementing it in onError undoes that. I still need to check where the increment happens and that refresh resets the counter, so a failed first page can't push it below its starting value.

Tests should cover two cases. First, an empty load followed by a non-empty refresh hides the blank view. Second, a failed load-more followed by a retry requests the same page number again.